The app stores the logged-in user's id, username, login token and role in AppConstants fields named appName, baseUrl, imageUrl and appKey. These names say nothing about what the fields hold. That makes screens like the reported-records list easy to misread, and a mix-up between fields is easy to miss. The fields should be named for their contents, with no change in behaviour.

Right now ReportedActivity asks for the report records with AppConstants.appName, in initData, in the pull-to-refresh handler and in the load-more handler. It shows the menu button only when AppConstants.appKey equals "3". LoginActivity fills appName from userInfo.id and appKey from userInfo.attr3. So appName is really the user id and appKey is really the role. Someone reading this screen would think it fetches records per application and gates the menu on an API key. The fix is a plain rename of the four fields in AppConstants: appName becomes userId, baseUrl becomes userName, imageUrl becomes loginToken, and appKey becomes userRole. Renaming the fields themselves is better than adding aliases or comments, because one set of names keeps every caller consistent and lets the compiler find each use.

Because the fields are public statics, every reader and writer has to move together. That covers LoginActivity, MainActivity, the AnimalApi constructor and its epidemic-request call, MyKnowledgeActivity, PunishRecordActivity, LoginTest, and probably more activities that I still need to search for. The "3" role check and the paging behaviour here stay exactly as they are. The tests should keep asserting the role value after a normal login and after a stored login, now read through userRole, and that the token is set.